Several Java sources route ordinary try/catch handling through Kotlin's Result internals: constructor_impl, createFailure, isFailure_impl and the Result.Companion field. This makes simple fallbacks hard to read, ties Java code to Kotlin implementation details, and keeps a kotlin.Result import alive for no gain. The wanted outcome is plain, idiomatic Java that behaves exactly the same.

In PauseOnStopObserver, each provider's createPauseAction() result is wrapped with Result.constructor_impl. A thrown exception becomes a failure value through ResultKt.createFailure. Afterwards Result.isFailure_impl checks the value and sets it to null when it is a failure. The net effect is simple: on success the action is kept, and if the provider throws the result is null and that provider is skipped, so the other providers still run. I can express that directly. I assign the return value inside try and set result to null in the catch block. I keep catching Throwable and not Exception so the set of caught errors stays the same.

I then drop the kotlin.Result and kotlin.ResultKt imports. Function0 still appears to be used, so it stays. PlayerAudioController gets the same treatment, with removal from trackedPlayers moved into its catch block. A test should check that one throwing provider yields null for that provider and does not stop later providers.